Image loading still goes through an `unnamed.ImageLoader` wrapper instead of Glide directly. The tourist rating card image and the GIF first-frame bitmap pool depend on it. These call sites should use Glide itself, so the wrapper dependency can go and loading behaves exactly as Glide does.

Today, when `cardUrl` is not null or blank, `TouristRatingView` hands `touristRatingData?.cardUrl` to `ImageLoader.with(context.applicationContext).load(...)` and loads it into `binding.touristCollect`. `ImageLoader` comes from the `unnamed` package, and its call shape mirrors Glide's `with/load/into`. So the fix is a direct swap to `com.bumptech.glide.Glide`, keeping the application context, the blank check and the target view unchanged. I drop the `unnamed.ImageLoader` import. `StringDecoder.huren` stays, since it is still imported.

`GifFrameTransformation` gets the same swap: `ImageLoader.get(context).getBitmapPool()` becomes `Glide.get(context).getBitmapPool()`, so the first-frame `BitmapResource` uses Glide's pool. Other files probably still reference `ImageLoader`, and I need to find them before the wrapper can be removed. A test should confirm the card image still loads for a non-blank URL, that nothing is requested for a blank one, and that GIF frame transformation still returns the same resource.